On the Yunzhong channel, the member's estimated commission shown on goods comes out a hundred times too small. The shop server gives ratio and agent_ratio as fractions such as 0.6, not percentages. The member's share should be computed from the fraction as given, so the estimates are right.

Today YzUtils.scale multiplies the commission by the stored ratio string and then divides by 100, rounding down to a whole number. The class comment says the stored ratios are percentages. The shop server's login answer actually gives fractions like 0.6. Dividing by 100 therefore shrinks every share to about one hundredth, and small commissions likely show as zero. I could convert the fraction to a percentage at login, but that would drift away from the server's meaning. It is simpler to keep the value exactly as the server sends it, drop the division, and set the scale to 0 with RoundingMode.DOWN. The existing catch for a bad or null ratio still returns 0.

The class comment also has to say "fractions". Tests that seed percentages like "50" and "80" need the fractional values instead. One goods-row test should log in through YzLoginActivity, so the ratio comes from the server's answer rather than being set by hand. That test should pin the shown estimate, 8.28 for 60 % of 13.80.